Opening power and battery notification settings from the device edit screen goes through a string-based screen lookup with a TODO, because the target screen was not in the build before. Now it is, so the device screen should open that fragment directly, with the device's UUID.

Right now `openPowerAndBatteryNotifications` in `EditDeviceFragment` takes the device UUID and asks `screenByName` for "settings.PowerAndBatteryNotificationFragment", passing a Bundle with "device_uuid". It adds the result only when the lookup returns non-null. That was a stopgap left by the TODO. With the fragment now compiled in, the lookup is an indirection that fails quietly: a misspelled name or argument key just makes the tap do nothing. So I want to build the fragment through its own factory, `PowerAndBatteryNotificationFragment.create(o1)`, and add it with the same depth of 1. The menu fragment is getting the same treatment for its location and devices screens.

The factory must store the UUID under the key the fragment reads. I need to check that `create` and the fragment's argument parsing agree. The existing `device?.uuid!!` still throws on a null device, and I leave that as it is. A test should confirm that tapping the entry pushes a `PowerAndBatteryNotificationFragment` whose arguments carry the device's UUID.